The view models bind item VMs and raise property-change notifications through hard-coded integer IDs such as 38, 80 and 29. These break silently whenever the generated binding IDs shift. They should refer to the named binding IDs, so bindings stay correct as layouts and bindable properties change.

Inside the adapter's bindVariables, EstimationCardItemVM calls binding.setVariable(38, ...) to hand each row a RecordInfoMenuItemVM. A comment claims that 38 is the item view model variable, but nothing ties the number to it. The data binding compiler assigns these IDs in the generated BR class, and the numbering can change whenever a variable or @Bindable property is added or renamed. If 38 no longer means vm, setVariable quietly returns false and the row is never populated. I'll import the project's BR and pass BR.vm instead. That makes the comment unnecessary and lets the compiler catch a rename. Keeping a local constant would only move the same magic number somewhere else.

This literal also appears in the sibling view models: RecordInfoItemVM, EstimationActivityVM, CaptureEstimationActivityVM, AddRecordActivityVM, SearchFoodActivityVM and ManageActivityVM. Several of them also pass raw numbers to notifyPropertyChanged, and those become the matching BR fields. A check should confirm that each row layout really declares a variable named vm, so that setVariable binds it.